Notification blocking doesn't work reliably. Apps the user has marked as blocked, or marked for vibration handling, are not recognised when their notifications arrive, so nothing happens to them. Notifications that should be cancelled (blocked apps, matching keywords, quiet hours) sometimes stay on screen on newer Android versions. Loading the vibration app list can also crash the listener service when the query returns no cursor. Blocked and vibration apps should be matched by their package name, cancellation should work on current Android releases, and an empty query should not crash.

Right now isBlockedPackage and isVibrationPackage compare the posting package name against getLabel() of each stored app entry. A label is a display name, not a package identifier, so the match almost never succeeds and neither list has any effect. The stored entries also hold a package name, so I compare against getPackageName() instead. That follows the field that is meant as the identifier, rather than trying to turn package names into labels at notification time. The vibration list loader calls cursor.close() outside the block that walks the rows. That loop is probably guarded by a null or moveToFirst check, so a null cursor reaches close() and throws. I guard the close with a null check.

For cancelling, the code uses the three-argument cancelNotification(packageName, tag, id) in three places: blocked package or keyword, disturb time, and the vibration repost path. That form is deprecated in favour of the key-based one. On newer platforms it probably does not cancel at all for a listener, which fits the notifications that stay on screen. sbn.getKey() identifies the exact StatusBarNotification, so I switch all three calls to cancelNotification(sbn.getKey()). The key-based call needs API 21, so the project's minimum SDK still needs a look. The vibration path goes on to check whether the original is still active and stops instead of posting a second copy. That check has to keep working with key-based cancellation.

Tests should cover these cases. A blocked app whose label differs from its package name gets its notification cancelled. A keyword match and the disturb window also cancel. A vibration app's notification is cancelled and re-posted only once. The loader survives a null cursor.